The check that a screen's home icon goes back to MyGrade, clearing the screens above it, exists only inline in one quiz test. Other screens, such as settings, the quiz, results and the report, need the same check. It should be shared so each screen's home icon is covered without copying the assertions.

Right now the topic picker test in QuizTest clicks R.id.goToHome and checks two things on the next started activity: that its component is MyGrade and that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. I want the same assertion for the quiz screen, Settings, Results and Performance. Copying four lines into each test would let them drift apart. MyGradeTest already holds the shared static helpers startHome and open, which the other tests import statically, so a public static helper that takes the Activity belongs next to them.

The helper uses the next started intent, so a caller that has already started something must drain that intent first. The quiz test already reads the Results intent before checking, and Settings reads the save's home intent first. The flags check is an exact equality, so any extra flag would fail it, which is intended. QuizTest then drops its inline copy and its now unused MyGrade import.